The conversion list adapter no longer fits the rest of the app. The task model it displays now carries a process identifier, a duration and position in milliseconds, and an output path, and the activity and the recycler adapter already use those names. This adapter still expects the old fields and still relies on colour and file helpers that the other screens have moved away from. So it does not build against the current model, and progress updates cannot be matched to list rows. The adapter should follow the current model and shared helpers. The list should behave as before.

This adapter keeps its own copy of the task list. When a progress update comes in, it walks that copy under the lock. It finds the entry whose `id` equals the update's `id` via `TextUtils.equals`. It then copies over `total`, `progress`, `status`, `path`, `title` and `message`. In `bind`, the RUNNING case computes a percentage from `progress` and `total`, and the SUCCESS case asks `FileUtils.getFileInfo` for a description of `path`. The view holder and the no-space error branch take their colours from `ColorUtils.getColor`.

The cause is a model change. `ConvertTask` now exposes `processId`, `duration`, `position` and `outputPath`, and its doc says duration and position are milliseconds. The activity already passes `processId` to the cancel intent. The recycler adapter already reads `outputPath` and takes colours from `ContextCompat`. This adapter is left on the old names and on the `theme.ColorUtils` and `common.FileUtils` imports, so it falls out of step with everything around it.

I am going to do a straight rename rather than add compatibility accessors on the model. Aliases would leave two names for one value. That is exactly the mismatch that makes progress updates miss their row. For colours I'll call `ContextCompat.getColor` directly, as the recycler adapter now does, rather than keep a wrapper alive for one file. I'll switch the `FileUtils` import to `utils.FileUtils`, which the activity already uses. I still need to confirm that its `getFileInfo(Context, String)` has the same signature and output.

The percentage keeps its shape: `(int) ((float) position / duration * 100.0F)` when `duration > 0`, otherwise 0. Both values are in the same unit, so the ratio is unaffected by the switch to milliseconds. The float division still matters: 37 of 50 must give 74, not 0. If `position` overshoots `duration`, the percent reaches or passes 100, and the existing branch disables `actionButton`. That behaviour carries over. Matching on `processId` with `TextUtils.equals` still tolerates a null id on either side. A null task entry is skipped by the existing check. I'll leave the log text "updateProgress updated.id =" as it is, now printing `processId`.

Other things still need a look. This file uses `common.BaseClickListener`. In the activity, that listener's callback appears as `onViewClick` where `onSingleClick` was removed. Any overrides in this adapter probably need the same rename, so I'll check them. I also want to confirm that `ContextCompat.getColor` resolves these colour ids the same way the old helper did, including any theme-dependent colours. Other readers of the old fields elsewhere in the project should be searched for as well.

A test should pin down a few things. An update copies duration, position, status, output path, title and message onto the entry with the same `processId`, and leaves other entries alone. A RUNNING task with position 37 and duration 50 shows 74. A duration of zero shows 0. A position at or past the duration disables the action button. A SUCCESS task shows the file info derived from `outputPath`. The no-space case shows the `noSpaceLeft` string in the error colour.